In BusinessCallback, the toast branch reads the "toast_msg" value from the bundle into a local with a meaningless name, string2. Readers cannot tell what it holds without tracing it back. The local should carry a descriptive name, and the toast behaviour must stay exactly the same.

In the toast branch, the code pulls "toast_msg" out of the bundle into a String named string2. If it is empty, it logs "BusinessCallback showToastFromBusiness msg is empty". Otherwise it calls ToastUtils.showToastOnMain with AppHolder.sApp. The name string2 says nothing about the value, so I'm renaming it toastMsg to match the bundle key it comes from. The same kind of cleanup is going into ConnectionStateRecorder (str to deviceId) and RingButtonUpdater (str to label).

This is a pure rename of a method-local variable. Nothing outside the branch can refer to it, so there is nothing else to update. The empty check, the log text and the toast call stay as they are. The only risk is missing one of the three uses and getting a compile error. A test, if one exists, would only need to confirm two things: an empty "toast_msg" still logs the warning, and a non-empty one still reaches showToastOnMain unchanged.